Whenever a logged-in user leaves the main screen and comes back, the premium puzzle list loses its first page. It gets replaced by a later page, or by an empty one. Coming back should always show the premium list starting from the first item, as after a fresh load, so users keep seeing puzzles they already unlocked.

When the activity resumes and the user is logged in, it starts a GetTTSPremium request with offset previousTotalPremium + 1, using whatever count is held at that moment. On success it replaces listTTSPremium and previousTotalPremium rather than appending. So after one page is loaded, a resume asks for the next page and throws away the first. The test case is redeeming a voucher that yields one premium item ("201"), going to tab 0, then pause, stop, restart and resume. After that the list should still be exactly "201".

Appending instead of replacing would also work, but it repeats paging on every resume. The existing replace behaviour only makes sense when the request starts at offset 1, which is also where loadData starts. So I'll request from 1 and keep replacing, and scrolling goes on paging from the new count. The resume path and the full reload further down could both fire. I'll raise progressBar_premium_show once the request is dispatched and clear it in onFinishAjax, whether it succeeds or fails. That should keep that reload from running alongside it. I still need to check that the reload really tests this flag.